The view models, including GuideViewModel's banner request, pick their threads through unclear short names such as a_2.b() and b.c(). Nobody can tell which threads are meant. Each network call should plainly run its work on the IO scheduler and deliver results on the Android main thread. The names differ between modules, so readers cannot confirm where results arrive.

Right now the getBannerList call in GuideViewModel does subscribeOn(a_2.b()) and observeOn(b.c()), with a_2 coming from y4 and b from b4. Other view models do the same thing through t4/w3 instead. Judging by the shape of the chains, the first is probably the IO scheduler and the second the Android main-thread scheduler, since ObserverImpl's callbacks go on to touch LiveData and UI. I am naming them after the RxJava 3 API, Schedulers.io() and AndroidSchedulers.mainThread(), so the intent reads directly. I am not wrapping them in a shared helper or transformer, because every call site already spells out the two operators and a direct swap keeps each one easy to check.

The imports must change together with the calls. If a file were left half-converted, it would still point at the old packages. Before I drop the old imports, I still need to confirm that the rxjava3 and rxandroid artifacts are on the classpath of every module, the Kotlin ones included. A test should check that getBannerList's onNext and onError run on the main thread and that the request never runs there.